The news photo-atlas screen still inflates the old generic gallery detail layout and looks up that layout's IDs. The news screens now have their own layouts, so this screen should load the news gallery layout and bind its progress bar, grid and back button to it.

NewsAtlasActivity's onCreate sets gallery_detail_main and finds detail_progressBar, picture_grid and backBtn. Other screens in the project are being moved onto their own resources: NewsActivity moves to news with lv_news_list, and PhotoListActivity moves to pb_list and photo_grid. So I point this activity at news_gallery and its pb_gallery, gv_news_grid and news_gal_desc. The back button is cast to Button from news_gal_desc. That name reads like a description view, so I still need to check in the layout that it really is a Button and works as the back control. A wrong type or a missing ID would crash at startup or leave a null field.

Keeping the old layout and only renaming IDs there would conflict with other screens that may share it. I also drop private from loadImage, matching NewsActivity, probably so helper classes in the package can call it. A test should open the screen with an "altal" extra and check that the grid, the progress bar and back navigation all work.